The Robolectric UI tests trigger taps by calling performClick() directly on views. That bypasses the path a real finger takes through the view, so they can pass when a real tap would fail. Every test should tap the way a user does.

Today PhotoGalleryTest waits for the gallery image view in the advert details to be shown, then calls performClick() on it. It then expects PhotoGalleryActivity to be the next started activity. performClick() fires the click listener directly. It skips touch dispatch, so any view that swallows touches, or a listener that is wired to the touch path rather than to the click, can't break the test. The same pattern runs through the other screen tests: related adverts, guide articles, region choice, recent searches, the map, the favourite heart, the claim sheet, score buttons, search results and the rent contract.

I'd rather not patch each call site with its own MotionEvent sequence. Instead I'll use one shared tap(view) helper in the kz.dalbebex package, imported everywhere, and swap every performClick() for it. That keeps each test's intent unchanged and puts the touch simulation in one place. The helper probably has to dispatch a down and an up event at the view's centre and then let the main looper run, so that the resulting click happens. Some views here are found by walking up to a parent that has click listeners, and some sit inside bottom sheets. I still need to check that a tap aimed at their centre reaches them. Each test's existing assertion on the started activity, or on the visible result, is what pins this down.